The Android native code builds with a pile of Kotlin compiler and IDE warnings, such as redundant branches, needless local variables, casts and `!!` assertions. These bury warnings that matter. I want them cleared across the native modules without changing any runtime behaviour.

In MainActivity, the `when` over the Piano ID auth result has a branch for the failure result plus an empty `else -> {}`. The result type is probably sealed, with the listed cases covering every subtype, so the compiler flags the `else` as redundant. Before I drop it I need to confirm the hierarchy really is sealed and fully covered. If it is not, a `when` on a sealed subject without `else` stops compiling instead of just losing a warning. In `getReactContext` the cast result goes into a local that is returned on the next line, so I return the cast expression directly.

I am keeping the try/catch instead of switching to a safe `as?` cast. A null context or a wrong type currently throws, gets logged through `Log.e`, and yields null. A safe cast would silently skip that log. Other modules get the same treatment: constructor `val` properties, dropping casts to `Context`, using typed `eventData` instead of `component3()` and casts, removing unused imports and locals. The check is that the build compiles with fewer warnings and that auth success and failure still reach `sendTokenToRN` as before.